Calls to getSharedPreferences in the ECH direct-fallback code, and in several other places such as the zone settings, music quality, installation identity and activity tracking, pass a bare 0 as the mode argument. In the same spirit, some Toast calls pass 0 or 1 as their duration with a comment saying what the number means. A reader has to know or look up what each number stands for. The calls should use the named Android platform constants, so the intent is plain and behaviour stays exactly the same.

In this class there are five getSharedPreferences calls on the "ech_direct_fallback" file, and each passes a literal 0 as the mode. Three are in the block that saves the fallback window. One clears the file when the remaining backoff is zero or less, and another clears it when NetworkErrorBackoff.lastHost is "proxy_port". The third opens the editor that writes "until_wall_ms" and "reason" in the remaining case. The fourth is in the reset path, and the last is in restoreFromPersistedFallback. The 0 is Context.MODE_PRIVATE, but nothing on the line says that. I will write the named constant instead. The value is the same, so every read, write and clear behaves as it does now.

I am not adding a shared helper or a constant for the prefs name. The task is only readability, and naming the mode at each call keeps every line easy to check against the platform docs. I will do the same pass on the other classes that open prefs with 0, and on the Toast calls that pass 0 or 1 with a comment, using Toast.LENGTH_SHORT and Toast.LENGTH_LONG.

Any file that newly refers to Context needs android.content.Context imported. This class already takes Context parameters, so it probably has the import. MenuActionHandler needs it added, and the other touched files still need a check. No logic changes, so a test has little to pin down beyond the build passing. If anything, it could confirm that the fallback window is still saved and then restored across the same prefs file after the edit.